The attendance detail screen has two problems. When the data load returns no result, the view is handed null instead of an empty list. When the screen is shown again without reloading, the from/to date fields are not filled in. The view should always get a usable list and should show the currently selected date range.

In the load callback, the presenter only stores resultList into listOfData when it is non-null, but it still passes resultList straight to mView.showData. A null result therefore reaches the view, which probably iterates over it or sizes an adapter from it and would fail. I'll pass an empty ArrayList of AttendanceDetail when the result is null, so the view can treat "no data" the normal way. I could instead pass listOfData, but that would show stale rows from an earlier load as if they were the current result. An empty list is the honest outcome.

In the start path, the branch that skips loading calls showData(listOfData) but never sets the date labels. After the view is recreated, the labels stay blank even though mFromDate and mToDate still hold the range. I'll format both with getDateInShowFormat and push them to the view before showing the data. A test should cover two cases: a null load result produces showData with an empty list, and the non-loading start path calls setFromDate and setToDate with the formatted dates.